On the final screen there are two problems. Sharing crashes when the media store can't take the picture. Going back home opens a second start screen on top of the one already below it, where it should return to the existing one. Sharing should fail quietly with a short notice and leave the user on the final screen. Leaving should bring back the existing start screen, and the tests should cover both cases.

In FinalPage, onShare passes AppHelper.final_bitmap to MediaStore.Images.Media.insertImage and then hands the result straight to Uri.parse. When the insert fails, for example because there is no bitmap, the returned path is null and parsing it blows up. I'll check for null. If it is null, I show a short Toast and return before building the SEND intent, so no chooser starts and the screen stays open. BackScreen builds a plain intent to MainActivity in both IsHome branches. I'll add FLAG_ACTIVITY_CLEAR_TOP to each, which brings back the MainActivity already on the stack rather than stacking a new one. Both branches still finish this screen; only the order differs. While I'm there, I'll close the two FileInputStreams in the decode helper and widen the catch to IOException, since close can throw.

In FinalPageTest, the share test should set final_bitmap to null, call onShare, and assert that no next activity was started. The back test should take the started intent, check that its component is MainActivity, check that the CLEAR_TOP bit is set, and still check isFinishing.